Calls to ThemeColors.showToast pass a bare 0 as the duration. Readers cannot tell that 0 means a short toast without looking up the Android constants. The calls should say the duration by name, while every message keeps showing for the same short time as today.

In BulkOrderItemsLoadCallback, both the parse-failure catch and onError call ThemeColors.showToast(activity, 0, ...) with the error_unable_to_process string. The 0 is the second argument and is probably the toast duration. In Android, Toast.LENGTH_SHORT equals 0, so passing that constant keeps behaviour identical and makes the intent readable. Inventing a local constant or a ThemeColors overload with no duration would also work. I prefer the platform constant because anyone reading the call already knows it, and showToast's signature does not need to change.

This needs an android.widget.Toast import here. The same replacement applies across the other callers that pass 0: the listeners, the callbacks and a Kotlin fragment. Each of those except MatrixActionListener also needs the import. I should grep for any remaining showToast(..., 0, ...) calls. A test should pin down that the duration passed is still LENGTH_SHORT and that the message text does not change.